On the forgot-password screen, leaving the page before the reset request finishes can crash the app. The success or error response arrives after the fragment is detached, and the code still tries to build a dialog on a missing activity. The late result should simply be dropped. The language code should also always go to the server as plain ASCII digits, whatever the device locale.

In CustomerForgetPasswordFragment, the response listener and the error listener first dismiss mProgressDialog and then build an AlertDialog from getActivity(). The request runs asynchronously through ConnectionManager, so the user can back out while it is in flight. In that case getActivity() returns null, and the AlertDialog.Builder is handed a null context, which crashes. I keep the dismiss call first. Right after it, in both listeners, I return early when getActivity() is null, because once the page has been left there is nothing left to show. Cancelling the request when the fragment goes away would also work, but it needs a request tag or a lifecycle hook. The guard is smaller, and I can apply the same guard to the login and sign-up fragments.

The lang_code parameter is built with String.format("%d", …). That formats with the default locale, so it can produce non-ASCII digits on some locales. String.valueOf always gives plain decimal digits, matching what the comment promises.

A test should pin two things. Delivering a success or error response after the fragment is detached must not throw. And lang_code must be "2" for code 2 even under a locale such as Arabic.